The in-app web view crashes when a page link hands off to another app and no app on the device can handle it. This happens with mailto links, tel links, YouTube links and Play Store links, for example on a tablet with no dialer or a device with no mail client. The screen should just stay where it is. A related problem: mailto links that carry query parameters, such as a subject, currently put the whole parameter string into the recipient address. Only the bare address should be used.

In the link-interception branch of CommonWebActivity, each special scheme builds an Intent and calls startActivity directly. mailto builds an ACTION_SEND with type text/html. tel builds an ACTION_DIAL with the URI. YouTube and Play Store URLs build an ACTION_VIEW. When nothing can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Also, the mailto branch only strips the "mailto:" prefix with replaceAll. Anything after a '?', like "?subject=...", stays in strEmail, and that string becomes the recipient in the emails array.

I'll add one private helper, startExternal, that wraps startActivity in a try/catch for ActivityNotFoundException, and route all four call sites through it. One helper keeps the four branches identical and leaves a single place to add user feedback later. The other options are resolveActivity checks before each launch or a try/catch at every call site. Those would repeat the same guard four times, and a resolve check can still race with package changes. For now the catch swallows the exception, so the user just stays on the page. A toast might be nicer, but I have no message string to use, so I'm holding off on that.

For mailto, I'll cut strEmail at the first '?' when one is present. The subject stays empty as before, so parsing the query parameters is out of scope. Encoded addresses with percent escapes still pass through unchanged. Worth testing: a mailto link with "?subject=x" gives a recipient of just the address. On a device or emulator with no dialer or mail app, tapping a tel or mailto link leaves the activity alive. The http/https fallback branch is untouched.